When a user turns on both "hide status bar" and "full screen" in the display settings and then opens a page, the status bar should be hidden over that page. If the user then switches the status bar back on from the browser settings, the window should leave full-screen at once. Neither the hiding nor its reversal is covered by a test today, so either could regress unnoticed.

Only the test file changes, so I am pinning down behaviour the app should already have rather than fixing code. The existing tests drive settings screens through menu(...), open(...) and row(...) helpers and then check WebView settings or the requested orientation. None of them checks the window flags once a page is loaded. I want one test that enables rHideStatusBar and rFullScreen in the display screen and loads the help page through StartApp.view. It should then assert that FLAG_FULLSCREEN is set on the main activity's window. Checking the window attributes is more direct than inferring state from preferences, so I need to import WindowManager.

For the reverse path, I go back through the hub to the browser settings and click the cb_action checkbox on the row for settings_statusbar_state. The flag is likely applied through a posted callback or a preference listener rather than synchronously. So I idle the main Looper before asserting that FLAG_FULLSCREEN is cleared, compared as an equality with 0. The test also depends on the row labelled by that string resource being the status bar toggle. If these assertions fail, the fix belongs in the activity's preference handling, which still needs a look.